Creating a new project from a template leaves the template's input streams open. Both the project stream and the view-settings stream are read and never closed. The handles need to be released once reading is done, so that the template archive isn't kept locked or leaked after the task ends.

In NewProjectFromTemplateTask, the task passes packager.openProjectStream() straight into FloatDocument.load and never closes the stream. In writeProjectFile, it opens packager.openViewSettings(), reads it fully with FileUtil.readAll, writes the bytes to ViewSettings.fileFor(doc_id), and drops the reference. Whether FloatDocument.load closes its input is not something I should assume, so each stream has to be closed by the caller that opens it. If the packager reads from a zip-backed template, an unclosed stream probably keeps the underlying file busy.

The fix is to wrap each open call in try-with-resources. A finally block would also work but is noisier. In writeProjectFile the existing catch of IOException stays empty. It now also swallows a failure on close, which matches how errors are already ignored there. In the main path, an IOException from close propagates the same way a load failure would. A test should create a project from a template and then confirm the template file can be reopened or deleted.